ActivityLaunchAction starts its remote download by building a ShellTaskLambda by hand, with a magic byte selector, and passing it to a generic launcher with an opaque flags value. The launch should go through a plainly typed Kotlin entry point so the callback is readable and maintainable.

Today invoke casts its argument to DownloadOutcome and calls CoroutineLaunchers.launch on the activity's lifecycle scope. It passes two nulls, a new ShellTaskLambda carrying the outcome, repository, context, key, a null and the byte 4, and a trailing 3. Nothing in the code explains what the 4 or the 3 mean. The class also implements a project-local Mapper interface rather than the standard function type. I want invoke to call a top-level Kotlin function beside fetchRemoteDownload that takes a CoroutineScope and the four values and returns scope.launch { fetchRemoteDownload(...) }.

I'm writing this as a small public wrapper and keeping fetchRemoteDownload private, rather than exposing the suspend function itself. That way Java doesn't need a continuation, and the lambda selector can go away for this call. The Kotlin file needs imports for CoroutineScope, Job and launch.

The class should implement kotlin.jvm.functions.Function1 so it can be handed to Kotlin APIs directly. Whatever currently holds it as a Mapper probably needs a look.

A test should check that invoking the action with a DownloadOutcome starts one coroutine in the activity's lifecycle scope and returns Unit.INSTANCE.